In HomeFragment, the loop that reads the daily collection report calls each parsed JSON entry `root1`. The name says nothing about what the object holds, so anyone reading the code that fills the collected/pending amounts, house counts, last-updated time and total customers has to work that out for themselves. The variable should be renamed to reflect its contents, and behaviour must stay exactly the same.

Inside the try block, the loop walks `reportArray` and takes each element with `getJSONObject(j)` into a local named `root1`. It then reads `collected_amount` and `pending_amount`, formatting them as "₹ %.2f" with `Locale.ENGLISH` after `Float.parseFloat`, and copies `no_of_transactions`, `pending_customers`, `last_updated_time` and `total_customers` straight into their TextViews. The only problem is readability. `root1` hints at a document root, but each element is really a per-entry summary of the report. I'm renaming it to `summary` and not something longer like `reportEntry`. The comments above already describe it as a set of summary fields, and the short name keeps the long setText lines readable.

This is a rename of a loop-local variable only. The JSON keys, the formatting, the loop bounds, the last-entry-wins behaviour, and the early stop when parsing fails and is caught by the surrounding `catch (Exception e)` all stay as they are. Because the variable is local to the loop body, nothing else in the file or project refers to it. No test should change, and any existing check on the displayed values should still pass unchanged.